When a configuration tool belongs to an aggregate other than the first top-level one, getLocalizedDisplayName does not find its plug-in by looking it up in the owning aggregate. It should resolve each plug-in in the aggregate that owns the tool, so tools show their proper localized names instead of wrong or missing ones.

Right now getLocalizedDisplayName takes the component ident from the micro-step state and gets the owning aggregate through cfwSession.getAggregateReference. It then loops over that aggregate's plug-in references. But it resolves each reference with getAggregateList()[0].getPlugIn(...), which is the first top-level aggregate, not the aggregate the references came from. The doc comment even says this outright. For a tool in a nested or second aggregate, that lookup can return the wrong plug-in, or possibly nothing usable, in which case plugIn.getSelfID() would probably throw. So the tool shows the wrong name or errors instead of falling back to the plug-in ID.

The fix is to resolve each reference through aggrgate.getPlugIn, since the references come from that aggregate. I'll also update the comment to match. The fallback to the plug-in ID when nothing matches stays as it is. A test should run the sample home's tools through getToolsList and check each tool's localized display name. It should cover at least one tool whose plug-in is not in the first aggregate.